The alarm setting screen still refers to its view binding as `databinding.ActivityAttendanceAlarmSettingBinding`. The other activities now take their bindings from `app.databinding` under shorter names. Until this screen follows the same convention its base class and activity don't line up with the rest of the code, and the screen can't compile once the old binding is gone.

Right now `RollbookAlarmSettingActivityBase` extends `BaseActivity2` with `ActivityAttendanceAlarmSettingBinding` imported from a bare `databinding` package. Its Kotlin subclass `RollbookAlarmSettingActivity` uses the same type in its `bindingInflater` override and in every `with(binding as ...)` block. The connecting, request, QR setting and non-checked-all-sign bases are all moving to `app.databinding` types without the `Activity` prefix. This screen is one of the ones being moved, so its binding becomes `AttendanceAlarmSettingBinding`.

The fix is only a rename of the type reference. I'm not adding an alias or keeping the old import, because the generic parameter in the base and the casts in the subclass have to name exactly the same class. The Java base and the Kotlin activity therefore change together: the import, the generic argument, the inflater getter, and each cast in `initializeViews`, `updateAlarmState`, `updateDateTimeLabels`, `saveAlarmSettings` and `onClick`. The view fields these blocks use, such as `switchUseAlarm`, `lblSetTime`, `layoutSetTime` and `includedToolbar`, still need checking on the new binding, because the layout probably keeps its ids. A build plus a launch of this screen confirms that it inflates and that toggling the alarm still works.